Catalogue requests are spread across several API facades (GoodsApi, TaojingkeApi, MallApi, ApiClient), and screens pick whichever one happens to hold the method. We want all shop and catalogue calls to go through a single entry point, so callers have one consistent place to look and maintain.

In TypeSubFragment, loadData currently calls GoodsApi.getMaterialList with categoryId, pageIndex and pageSize, and passes a TypeSubDataCallback. Other screens call a material-list method with the same name and argument shape on TaojingkeApi instead. The underlying problem is that request methods are scattered across overlapping facades with no clear rule for which one to use. The fix is to consolidate them under ShopApi and point every caller at it. In this file that means swapping the import and the one call site, while keeping the arguments and the callback exactly as they are.

I am not adding a second alias or wrapper on the old facade. That would leave two names for the same thing. Other callers change too: TaojingkeApi, MallApi and ApiClient users, plus an AppUtils package move. ShopApi.getMaterialList probably needs to keep the same signature. The check is that the project compiles and that paging still loads the same items.